Five screens in the funds section, QrScreen, FundDepositHistory, FundWithdrawHistory, AllTransactionHistory and Passbook, still open only a bare placeholder with the screen's name. A user who goes to see their deposit or withdrawal history, their full transaction history or their passbook, or who opens the QR screen, gets nothing useful. The real screens now exist, including a passbook with translations and a deposit history with status icons. These routes should open those screens so users can actually review their money movements.

Right now each funds destination is a one-line composable extension on AnimatedContentScope that takes a NavHostController and calls PlaceholderScreen with a label. That includes qrScreen, fundDepositHistory, fundWithdrawHistory, allTransactionHistory and passbook. The real UIs are built elsewhere: a passbook screen backed by PassbookViewModel with an English/Hindi map, and a deposit history screen backed by DepositHistoryViewModel. The placeholders are the only thing keeping them unreachable.

I'll keep the existing pattern of one expression-bodied function per destination, so the graph that calls these functions stays as it is. Each destination gets its screen from a factory that takes navController and returns a lambda. I invoke that lambda with the current AnimatedContentScope (this) and the NavBackStackEntry from the private currentEntry() helper, which reads LocalViewModelStoreOwner. The factories are AppNavigation3_16, AppNavigation3_20, AppNavigation3_21, PassbookRoute22 and PassbookRoute23, and their names are unclear. allTransactionHistory and passbook map to two separate factories rather than sharing one, probably because they differ in what they filter or label. I still need to confirm that currentEntry() really gives the right entry inside these destinations, because the viewModel() calls depend on that owner.

addFund, addBankDetails and the history/information screens such as mybids stay as placeholders for now. A test should navigate to each of the five routes and check that the placeholder label is gone. It should show a loading indicator or list, including the passbook's empty-state text when there are no transactions. It should also check that back navigation returns through navController.